Several identifiers in the app are misspelled. In the post editor, the private method that rebuilds the post contents from the note views is called "getPostContens". In the topic discussion screen, the field that holds the comment details is called "detials". Other files have similar slips. These typos make the code harder to search and read, and the comments repeat them. Fix the spellings everywhere they appear without changing any behaviour.

In DragActivity, getPostContens is a private method that walks noteContainer's children and rebuilds model.Contents. It is called from two branches of onClick, the back button and the confirm button. Two comments in onClick also name it. Because the method is private, renaming it to getPostContents only touches this class: the declaration, the two call sites and the two comment mentions. I'm renaming in place rather than adding a correctly spelled wrapper that forwards to the old name. A wrapper would leave the typo in the code and add a second name for the same thing. Nothing else should move. The posturls.clear() before the confirm-path call stays where it is, and so does the Contents.size() check on the back path.

The same cleanup covers TopinDiscussActivity. There, the private field detials becomes details, including every dereference in the load callback, addDetail and postHeadDetail. Other misspellings stay out of scope, such as the class name TopicCommentsDetials and the odd activity name itself. Renaming those would reach into model and layout references, and they probably deserve a separate change. There is no behaviour to test. The check is that the project compiles, and that a search finds no leftover uses of the old names in code or comments, including through reflection or string lookups, which is unlikely for private members.